The transaction-numbering settings screen no longer fits the project's reorganised helper classes. It still calls the old utility groupings for dates, the current user's session and common text and toast helpers. It also uses cryptic one-letter calls for view binding and for inflating the toolbar menu, and it takes its dialog dismiss listener from the old place. The screen should build against the current helpers and behave exactly as it does now: the same warning, validation toasts, counter-reset rule and saved setting. It should also read clearly, as the neighbouring form fragments already do.

The numbering settings fragment does four jobs. It resets the daily counter once the end of the last-use day has passed. It expands tokens such as 'c' from the cashier serial. It shows a warning dialog whenever its view is created. It validates three rules and saves them into an outlet setting. To do all that it reaches into Util.AppUtil for text, toast, alert and time helpers, into Util.CurrentUserUtil for the cashier serial and active employee, and into Util.DateTimeUtil for toLocalDate2. It binds views through ButterKnife.a(view, this) and fills the toolbar through toolbar.k(R.menu.help). Both of those names say nothing about what they do.

The other form fragments are moving to a new split of helpers. The employee, ingredient stock and voucher forms now import Util.DateUtils, Util.UserSession and Util.CommonUtils, and they call ButterKnife.bind and toolbar.inflateMenu. This fragment has to follow, or it will go stale against code that no longer uses the old groupings. The mapping here is one to one. Each AppUtil call becomes the DateUtils method with the same name: showAlert, showToast, getTrimmedTextOrEmpty and nowWib. getCashierSerial and getActiveEmployee move to UserSession. toLocalDate2 moves to CommonUtils. I keep the same method names on purpose so that no behaviour shifts. The employee form also swaps some method names, but that file makes its own choices and nothing here needs it.

Two call sites need more than a rename. ButterKnife.bind takes the target first and the view second, so the arguments swap order. Copying the old order would bind the wrong way round. The dismiss listener for the description alert is now referred to by its full name, id.beltalia.kasirini.DialogDismissListener, with the same argument of 13. I use the fully qualified name so there is no doubt which class is meant. I still need to check that the class exists there with that constructor.

I could add wrapper methods to the old utility classes that forward to the new ones. That would keep this file unchanged. But it would leave two names for every helper, and the sibling fragments already call the new classes directly. Editing the call sites keeps one vocabulary across the screens.

Behaviour has to stay put in a few places. The trimmed text that passes the counter-token check must still be the text that gets stored. Both the created and updated fields must still take nowWib and the active employee. The validation must still report only the first rule that lacks a counter token and save nothing unless all three pass. The end-of-day comparison must still use LocalTime.MAX against now.toLocalDateTime(), and it must still reset only the reset counter. The group serial must still strip dashes before taking the substring of length groupDegit. If the serial is shorter than that, substring will throw, just as it does now. The warning text and its timing, on every onCreateView, stay the same. I should also search the rest of the file for any remaining AppUtil, CurrentUserUtil or DateTimeUtil references, and for the imports, since partial hunks can hide stragglers.

Tests should check the following. The 'c' token still sums character codes while skipping dashes, so "A-B" gives 131. A last-use date from a previous day resets the reset counter to 1, and a last-use earlier today does not. A rule without a counter token produces the matching toast and saves nothing. A successful save writes the trimmed rules into the NUMBER_RULE setting with sync set to false. A simple UI check should confirm that the views bind and that the help menu appears on the toolbar.